In the table screen, a few local variables and one method parameter are named in all caps (`ID`), as if they were constants. This breaks the usual Java naming convention and makes the search handler and `findTableById` harder to read. They should follow lowerCamelCase, and the behaviour should stay exactly as it is.

The search handler declares a local `ID`, fills it with `Integer.valueOf(query)`, and returns early when a `NumberFormatException` is thrown. It then walks `mesaAdapter` and opens the first table whose `getID()` equals that value before breaking out. `findTableById` takes an `int ID` parameter and puts it on a probe `Mesa` through `setID` for the `getPosition` lookup. Upper-case names in Java read as constants, and linters usually flag them. Renaming both to `id` is the least intrusive fix. The getters and setters on `Mesa` (`getID`, `setID`) keep their names, because renaming them would ripple into the model and every caller. That is a separate decision.

The rename stays local to each method, so no callers change. The parameter name is not part of Java call syntax. I still need to check that no field called `id` exists in the class and gets shadowed, though the comparison would still refer to the local. No new tests are needed beyond existing ones. Ideally a test still confirms that a non-numeric query such as "12a" does nothing and that a matching id opens the right table.